Tapping a track in a list does nothing at the moment. Only a long press does something: it opens the track's sheet. A tap on an album, artist, genre or playlist opens its screen, but a tap on a track is ignored. Users expect a tap to start playing that track and to go on through the rest of the list. They also expect to land on the now-playing screen so they can see what is playing. Without this, the app cannot play music from the library lists at all.

Right now, ItemFragment.open maps each item to a destination and navigates there. For a TrackItem or an AudioTrack, it only does so on a long press, which goes to fragment_media_item. Otherwise it just returns. A plain tap on a track is therefore dropped on purpose, and nothing ever reaches the player.

I want the non-long-press branch for both track types to return into a new private helper, play, which receives the underlying AudioTrack. The helper builds the queue from what the screen lists. If the fragment is an ItemFragment, I take its adapter's items and keep only the tracks, unwrapping TrackItem to its track. This is what a tap on the Winter Songs album screen sees. If there is no ItemFragment or no adapter, I fall back to a list holding just the tapped track. Then I get the activity-scoped CacheStore through activityViewModels and call its play method with the list and the tapped track's index, so playback starts there and continues through the rest. Last, I navigate to fragment_now_playing. Using the activity-scoped CacheStore keeps one player connection shared across screens, rather than one per fragment. One edge case: mapNotNull drops non-track rows such as disc headers, so indexOf is taken on the filtered list and not on adapter positions.

The navigation graph probably needs a fragment_now_playing destination for NowPlayingFragment, and that still needs a look. A Robolectric test should open an album on a Subsonic provider, tap a track, and check that the now-playing title view appears and shows that track.